The item register in ModItems hardcodes the "slabby" namespace as a string literal instead of using the mod's single declared ID. If the mod ID ever changes, or the literal is mistyped, item IDs silently diverge from the rest of the mod. The namespace should come from one source of truth.

Right now ModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "slabby". The doc comment says entries like "emerald_sword" become slabby:emerald_sword. That works only while the literal stays equal to the mod's declared ID. SlabbyMod already exposes MOD_ID, so I'll import it and pass SlabbyMod.MOD_ID to DeferredRegister.create. I could add a private constant in ModItems instead, but that would just be a second copy that can drift. Referencing the main class keeps the namespace in one place.

The value should still be "slabby", so the registered names don't change. I'll confirm that MOD_ID holds that value. I should also check whether other registers or resource paths still hardcode the string, since they probably need the same treatment. A test only needs to assert that registered item IDs use the SlabbyMod.MOD_ID namespace.